The "selection rules" web pages for the brand ranking, the school ranking lists and the school detail screens are all opened through a separate transparent-toolbar web view screen. Every other web page in the app goes through the app's main web view. These entry points should open the same pages in the main web view, keeping the same title and the status-bar and toolbar query parameters. That gives one consistent in-app browser and removes a duplicate screen to maintain.

Right now BrandRankingFragment, and the similar fragments and detail activities, build a query string. It carries statusBarHeight in dp, using px2dip on the status bar height, and toolbarHeight=44. They then call WebViewTransparentToolbarActivity.launch with the context, URL, that string, the selection-rule title and a trailing 1. That trailing 1 probably selects the transparent-toolbar mode. I want to move every one of these calls to BizrankingWebviewActivity.openWebPageSimple. It takes the same context, URL, extra parameters and title, plus two booleans. I pass true and false, which I expect reproduce the transparent-toolbar behaviour the old mode flag gave. I still need to check that mapping against openWebPageSimple's definition.

I am not adding a new entry point or wrapping the old launch method. Calling the shared activity directly keeps one code path, and it lets the old activity be dropped once no callers remain. The parameter strings stay exactly as they are, so the pages still get the same heights. On the detail screens they still get isAnchor=1. The imports change in each fragment file. A test should confirm that tapping the rule button opens the shared web view with the same URL, parameters and title. It should also confirm the page still lays out under the status bar.